The family service exposes its current-family helpers under short, unclear names (R1, I1, C1, z1), so callers such as the group device list lookup and the task presenters are hard to read. Callers should use descriptive names instead, with behaviour unchanged.

Today getGroupDeviceList in TaskCore calls absFamilyService.R1 to switch the current family. R1 only forwards to shiftCurrentFamily. It then calls I1 to get the current IThingHome, which is null when getCurrentHomeId is 0, and C1 to load that home's detail. z1 just repeats getCurrentHomeId. These wrappers add nothing but indirection. I'll drop R1 and z1 and point callers at shiftCurrentFamily and getCurrentHomeId directly. I1 and C1 carry their own logic, so I'll rename them to getCurrentHome and getCurrentHomeDetail rather than remove them. switchFamily stays as it is. Its callers aren't the ones using the opaque names.

Every R1 caller has to move to shiftCurrentFamily. That covers the presenters, OutLetDetailActivity and TaskManager. Any remaining z1, I1 or C1 callers elsewhere still need a look. C1 takes a callback and a fromCache flag, but TaskCore passes only the callback. I need to check which overload that call resolves to, so the rename covers it too. Behaviour must not shift. A test should pin down the null home when no family is chosen, the NO_CURRENT_FAMILY error, and the error order in TaskCore's onError: message first, then code, with nulls becoming empty strings.